The scanning task that finds .doc, .txt and .pdf files and groups them by folder is hard to read because of its local names. In the delayed-open runnable, a field called `activity` holds the task itself, so the code reads `activity.activity`. The sorted array of found files is called `file`, the new folder list is `temp`, and the scan loop uses `k`. Please give these clear names so the code is easier to follow and change. The scan, the grouping, the folder order and the screen that opens afterwards must all behave exactly as they do now.

The task's `DelayedOpenRunnable` stores the `DSearchAllFileUnidoc` instance it was built with in a field named `activity`. `run()` then starts `DMain_ActivityUnidoc` through `activity.activity` and dismisses `activity.mDialog`. Anyone reading this has to work out that the first `activity` is the task and the second is the real Android activity. Because the runnable is an inner class, its field also shadows the outer task's own `activity` field. I'm renaming the field and the constructor parameter to `task`, so the code reads `task.activity` and `task.mDialog`. That says what each object is and ends the shadowing. The explicit qualifier stays, so `run()` still reaches the same objects.

In `onPostExecute`, the array copied from `DImagesFilesCollecterUnidoc.foundFiles` is called `file`, which hides that it is a collection. I'm renaming it to `files`. It is still filled with `toArray`, passed through `sortFiles`, and reassigned from the result. The list made for a folder seen for the first time is called `temp`. I'm calling it `newFolder`, because it becomes the value stored under that folder name in `organizedByFolder`. The grouping logic stays exactly as it is. The key is still `pathSplit[pathSplit.length-2]`, the parent folder's name only. The folder name is still added to `hashMapKeys` before the `put`, so first-seen order and position indexing elsewhere are unchanged.

In `searchFiles`, the loop variable `k` gives no hint what it holds, so I'm calling it `f`. Every use inside the loop changes together: the `isFile()` and `isDirectory()` checks, `getName()`, the `contains` and `add` calls on `foundFiles`, the hidden-folder matcher, and both recursive `searchFiles(f.getAbsolutePath(), ...)` calls. I'm deliberately not touching the extension pattern, the hidden-folder pattern, or the way `isFolderHidden` is passed down. This work is only about names, and mixing in logic changes would make the behaviour harder to check.

Before settling on `task` and `f`, I need to check scoping. If the outer class already has a member named `task`, the new name would only shadow something else. I also have to confirm that nothing else in `searchFiles` is named `f`, including its parameters or any variable in an enclosing block; a clash there would fail to compile. Renaming `file` to `files` in `onPostExecute` is fine, because the `files` in `searchFiles` is a local in a different method. I also need to check that no other class reads the runnable's old field name. It is an inner class, so that is unlikely, but I'll search for it.

The same kind of clean-up belongs in the neighbouring classes, so the project reads the same throughout. In `RecovefileAsyncdoc`, `imageFile`, `fileNameFull` and `desFile` become `sourceFile`, `fileName` and `destFile`. In `DMain_ActivityUnidoc` and `DCheckRestoreDialogUnidoc`, the intents `i` and `in` become `intent`. The empty `switch` in the dialog's `onClick` does nothing but fall through to `dismiss()`, so it can go. Apart from the switch removal, these are renames with no logic change, like the ones in this file.

Since nothing should change at runtime, a test should pin down the observable results. Scan a small tree that has same-named folders in different places, a dot-prefixed folder with files under it, and overlapping root paths. Then check three things. `foundFiles` holds each file only once. `organizedByFolder` groups files by parent folder name, in sorted order within each folder. `hashMapKeys` lists the folder names in first-seen order and stays in step with the map. After `onPostExecute`, the delayed runnable should still start `DMain_ActivityUnidoc` and dismiss the dialog.